Two bugs in the popup support class need fixing. First, if a gift arrives while no activity is available, the "gift playing" state gets stuck, and every later gift animation is silently skipped. Second, choosing "copy" from the long-press menu on a non-text message crashes the app. Gifts should keep animating normally afterwards, and copying non-text content should simply do nothing.

Right now the gift handler sets isGiftPlaying to true before it checks whether ActivityCollector.getLastActivity() returns an activity. Only the GiftDisplayPopup completion callback clears that flag. So when no activity exists, the popup is never shown, the callback never fires, and the flag stays true. Every gift after that fails the guard and gets dropped. The fix is to set the flag inside the let block, right before XPopup.Builder, so it is only raised when a popup will actually report completion. I considered resetting it in an else branch, but moving the assignment is simpler. The toast still shows either way. A test should confirm the flag stays false when there is no activity, and that a later gift still plays.

In the long-press menu, index 0 does a hard cast of message.content to TextMessage, which throws for any other content type. I'll switch to a safe cast and copy, and show the toast, only when the result is non-null. A test should check that long-press copy on a non-text message neither crashes nor shows "复制成功".